The expandable-list adapters for fixtures, players and stats all name their bound row object `showContact`, and the fixture click handler builds an intent named `intent_analysis`. These names look carried over from unrelated code: the rows hold fixtures, players and stats, not contacts, and the intent is not about analysis. Anyone reading or changing these adapters has to translate the names in their head. I want each adapter's locals named for what they actually hold, with no change to what any row displays or does when tapped.

In the fixture adapter, `getChildView` casts the child to `FixtureData` and stores it in a final local called `showContact`. It then uses that local everywhere. It sets the team names, time, venue and the "Match: " number. It hides or shows `tvMatchInfo` depending on whether `match_info` is null or empty. It loads both team images through Picasso when their URLs are non-empty, and picks the time colour depending on whether both scores are empty. The click listener captures the same local. It checks `match_link` and `cb_data_available`, and either shows a toast or fills a bundle and starts `WebViewActivity` through an intent named `intent_analysis`. The player and stats adapters follow the same pattern with `PlayerData` and `StatsData`.

The problem is only the names. `showContact` describes a contact list, not a fixture row. `intent_analysis` suggests an analysis screen, but the intent opens the match web view with type "match". Nothing behaves wrongly, but the names mislead, and the comments now describe fields such as `match_info` and `team1_image` on an object called a contact.

I am renaming the local after its type in each adapter: `fixtureData`, `playerData` and `statsData`. The intent just becomes `intent`, since there is only one in that scope and the activity class already says where it goes. I considered a shared base adapter or a helper for the repeated Picasso calls, since the three files clearly overlap. That would change structure and is worth doing on its own later. Mixing it into a rename would make review harder.

The rename has to cover every use, including the anonymous `OnClickListener` bodies. Those capture the local, which is why it is declared final. The new names must stay final. Missing a single reference inside a listener would not compile, so the compiler catches partial renames. I also need to check that none of the new names shadow a field or parameter in these classes. `fixtureData` next to a `FixtureData` type is fine in Java. In the player adapter, the local is passed to `changeActivity` and `showPopupOption` on `PlayerListActivity`, and those method signatures are untouched. The draft-price line uses the same local and gets renamed too. Other adapters or activities may still use `showContact` and probably deserve the same treatment; they still need a look.

Edge cases are unchanged because no logic moves. Empty image URLs still skip loading, a null `match_info` still hides the view, and the same null-unsafe `.equals("")` calls on the image, score and link fields remain. Bundle keys stay "url", "title", "cb_data", "cb_id" and "type", so `WebViewActivity` reads the same extras. The title still joins team1 + " V " + team2. `overridePendingTransition` still runs right after `startActivity`.

A test for this should pin down behaviour, not names. For a fixture with an empty link and `cb_data_available` other than "true", a tap shows the toast. With a link present, the started intent carries the expected bundle values. Team texts, the "Match: " prefix, the time colour for empty and non-empty scores, and `match_info` visibility should match what they were before. For stats, the count text keeps its single-space join of `pre_text` and `top_count`.